The product description screen has local variables whose names say nothing about what they hold, or break Java naming habits. Examples are textView1 and button1 in the "no more check-in" dialog, weight for a string that is really the description with the weight appended, mParams for a local, CartItemSize starting with a capital letter, and single-letter intents such as i and j. These make the screen harder to read and maintain. I want the locals renamed to say what they hold, with no change in behaviour, layout, resource ids or user-visible text.

Several methods in ProductDescriptionActivity use local names that mislead or add nothing. In the dialog shown when no more check-ins are available, the views are called textView1 and button1. These names copy the layout ids R.id.textView1 and R.id.button1 and do not say what the views do. One is the message text and the other is the button that dismisses the dialog. When the shipping type is 3 and a weight is present, a string named weight is built from the description, the word "total", the weight label, the formatted weight and the weight unit. That string is the whole description, not a weight. In the pager setup, mParams uses the member-field prefix on a local, and the same happens with mIndicator for the CirclePageIndicator. CartItemSize starts with a capital like a type name. The intents in the document viewer, openEmail and the custom-tab fallback are called i or j.

The fix is a plain rename of locals, each to a name that says what the variable holds. I use messageTextView and okButton in the dialog and descriptionWithWeight for the composed HTML string. I use pagerParams for the ViewPager's RelativeLayout.LayoutParams, cartItemSize for the loop bound, chooser for the result of Intent.createChooser, indicator for the page indicator, and intent for the two ACTION_VIEW intents. I leave the R.id names alone. Renaming the ids would mean editing dialog_layout and any other layout or code that uses them. That reaches beyond this file and is not needed to make the Java readable.

I also leave the member fields unchanged, including mPager, mWeightTV, productImagesArrayList, and the snake_case locals such as product_description_text_view and pager_relative_layout_root. Renaming fields or reworking that snake_case style would spread further and mix a style cleanup into a readability pass. I keep the scope to locals where the name misleads or repeats a generic id.

Edge cases barely exist because the behaviour does not change. I do need each new name to be free of conflicts in its scope. Inside the CustomTabFallback anonymous class, openUri only has the parameters activity and uri, so intent does not shadow anything there. In openEmail the parameter is url, so intent is free. In the document-viewer method a local named intent already exists, which is why the chooser result needs its own name, chooser, and cannot reuse intent. For the dialog, okButton and messageTextView sit beside the final dialog, and the click listener still only refers to dialog. I should also check that nothing later in each method still uses an old name, such as a second use of mParams or j past the edited lines. The compiler will catch any I miss.

Nothing else needs to change. The scaling factor of 0.65 on deviceWidth, the indicator colours, hiding the indicator when there is exactly one image, the loadData MIME type and encoding, and the FLAG_ACTIVITY_NEW_TASK on the chooser all stay exactly as they are. The comments around these spots describe behaviour and not variable names, so they still read correctly.

For testing there is no new logic to test, so the check is that the code compiles and the screen works as before. A smoke test would open a product with several images and confirm the indicator shows. It would open one with a single image and confirm the indicator is hidden, and open one with shipping type 3 and a weight and confirm the weight line appears. It would also trigger the no-more-check-ins dialog and confirm the button closes it, and open a document link and an email link to confirm the chooser and the viewer start.